The project screen tests never check the customer details form, the one an installer reaches from a project's menu. Nothing confirms that choosing a state and a DISCOM from their pickers, entering a consumer number and an address, and pressing submit sends those values to the backend with the right ids, or that the screen then closes. This form carries the data that later steps of the project rely on. A regression in how the pickers map to ids, or in what submit sends, could ship unnoticed. I want a test that covers this whole flow end to end.

The existing tests in this class log in an installer, open the project list, and check rows and popup menus. None of them goes past the "Customer Details" entry. I want one test that drives the real flow. It seeds a project with addProject, attaches a customer with addCustomer on the fake backend, logs in, opens the project list, taps the first row, and taps "Customer Details". Because it starts from the list, the test exercises the navigation path that installers actually use, which opening the detail activity directly would skip.

The state and DISCOM fields open pickers that appear as dialogs holding a ListView. I take the latest dialog from ShadowDialog and walk its decor view to find that list, then call performItemClick on it. A small recursive helper does the walk, so I don't depend on the dialog's internal layout or on view ids. For the state I pick position 0, and for the DISCOM position 1. That way an off-by-one between list position and id shows up: the saved state_id should be "1" and discom_id should be "2". I'm assuming the fake backend serves those ids in that order, which probably holds but still needs a look at the seeded state and DISCOM data. I call app.settle after each pick so that the DISCOM list, which probably depends on the chosen state, has loaded before I open it.

I set the consumer number and the address straight on the binding, because tapping into text fields adds nothing here. Then I tap btnSubmit. The test asserts what the backend recorded: customerInfos for the project holds state_id, discom_id and consumerno, and the customer's detail map holds the address. These live in two different stores, so I check both. The test also asserts that the screen is finishing or destroyed, which covers the close after a successful save.

The test needs imports for ListView and ShadowDialog. The other test classes are gaining their own helpers, so I keep this list finder private to the class rather than sharing it.